Icons in the task-reward banner and other views load through several different thumbnail helpers, and some pass their size through `pxToDp`, which converts the wrong way. Icons should load through one shared extension and be sized in real pixels for the intended dp size, so they render crisply everywhere.

In `BoyTaskTipView`, each queued reward sets its icon with `loadThumbnail` from `ViewExtensions.helper`, sized `pxToDp(22)`. That treats 22 as pixels and turns it into dp. The loader needs a pixel size for a 22 dp icon, so on dense screens it probably requests a much smaller bitmap than the view shows, and the icon looks soft. Other views have the same mix: some go through `ViewExtensions.loadThumbnail`, some through `ImageLoader` or `ViewUtil`, and some also use `pxToDp`. I'll move all of these to the `loadImage` extension from `ViewExtensions.Companion` and size with `Util.dpToPx`. Keeping per-call fixes on the old helpers would leave the conversion bug open.

Here, the content text should come from `reward.getRewardContent()` instead of the raw `rewardContent` field. I still need to check what that accessor returns. The other call sites need the same import fix, and the two that still use `pxToDp` need the size fix. Calls that passed a corner transformation keep it as a named argument. A test should confirm the banner requests `Util.dpToPx(22)` and shows the reward's name and content text.